The screen utility class has public method names and parameter names that are hard to read and look like mistakes. Orientation and keep-screen-on helpers spell their Activity parameter "ativity". The no-argument method that returns the real display metrics is called getDisplayMetrics2, and the rotation getter is getRotation2. The numeric suffixes tell callers nothing and hide what the methods do. Please give these clear names, getRealDisplayMetrics() and getRotation(Context), and fix the parameter spelling. Nothing about how the screen is measured, locked or kept on should change. This is readability only.

The class currently reaches the real display metrics through getDisplayMetrics2(). That method only delegates to getRealDisplayMetrics(AppContextHolder.getContext()). The static initializer, isCutoutScreen and getDensityDpi all call it. The rotation lookup is getRotation2(Context), and its own warning text already says "getRotation...the context is null". Both isRotationUpsideDown and isRotationLandscapeRight compare its result against Surface constants. The "2" suffixes carry no meaning. Seven Activity helpers name their parameter "ativity": lockPortrait, setRequestedOrientation, unlockOrientation, setSensorOrientation, setSensorLandscapeOrientation, keepScreenOn and clearKeepScreenOn. It reads like a typo every time someone opens them.

For the metrics method, I am making the no-argument version an overload of the existing getRealDisplayMetrics(Context). It already is that method with the default context filled in, so the shared name describes it accurately. Java resolves the two by arity, so there is no ambiguity and no risk of one silently calling itself. For rotation, getRotation(Context) matches the wording the method already logs. I could have kept the old names as deprecated forwarders. But the suffixes give no information and the class is a final utility, so I am renaming outright and updating the in-class callers. Those are the static block, isCutoutScreen, getDensityDpi, isRotationUpsideDown and isRotationLandscapeRight.

The parameter rename is purely local. It touches each method's signature, its isActivityAlive guard, the getRequestedOrientation comparisons, the window flag reads and writes, and the two log lines that concatenate the activity. The logged strings keep their existing wording. The guards, the "only call when different" checks, and the try/catch in setRequestedOrientation stay exactly as they are. Renaming a parameter does not affect callers, because Java passes arguments by position.

The real risk is the public method renames. Anything elsewhere in the project that calls ScreenUtils.getDisplayMetrics2() or ScreenUtils.getRotation2(...) would stop compiling, and I still need to search the whole project for those references. I also need to confirm the class has no existing getRotation with a Context parameter. If one exists, the rename collides with it and I have to reconcile the two. The static initializer runs at class load and uses the renamed metrics method. Its behaviour is unchanged because the body still delegates to the same Context-taking overload. The landscape system-property check and the fold check that follow it stay as they are.

I am keeping this strictly to names. None of the rotation logic, the metrics source, or the orientation constants change. That keeps the review easy: any difference in behaviour would mean I made a mistake, not a design choice. Mixing in fixes of other typos, such as the misspelt word in the keep-screen-on log messages, would change logged output. That belongs in a separate, deliberate change.

A test should check that nothing moved. getDensityDpi() should equal getRealDisplayMetrics(context).densityDpi for the application context. isCutoutScreen() should still compare the real width against getDisplayWidth(). isRotationUpsideDown should be true only when getRotation reports ROTATION_180, and isRotationLandscapeRight only for ROTATION_270. For the Activity helpers, a finished or null activity should still return early. lockPortrait, setSensorOrientation and the others should call setRequestedOrientation only when the requested orientation differs. keepScreenOn and clearKeepScreenOn should still toggle FLAG_KEEP_SCREEN_ON only when its current state calls for it. A compile of the whole project is the check that no caller of the old names remains.